The scoped click helper has an awkward name, onClickInScope, and the logger is imported from app.log in some places but from other packages elsewhere. I want one short click helper name, and AppLog coming from the logging package everywhere. In EditProfileFragment the save button, the avatar image and its label, and the delete-account button should keep working exactly as they do today. Consistent names and import paths matter because they make the codebase easier to read and to change.

EditProfileFragment wires four views through onClickInScope(scope): btnSave calls viewModel.save(), imgProfileAvatar and tvChangeAvatar share a lambda that launches EditProfileAvatarActivity with the current avatarUrl, and btnDeleteAccount shows DeleteAccountDialog. AppLog comes in from app.log. The helper is being renamed to onClick in app.extension and the logger moved to logging.AppLog, so this file has to follow or it won't compile. Every call keeps the same scope argument and the same lambda, which means behaviour should not change. That holds only if the renamed helper keeps the scoped semantics of the old one. I still need to confirm that before relying on it.

A thinner alias would leave two names in use, so I prefer a plain rename across all callers. Other screens still import the helper from bare extension.* or the long com.lorvavio... path. Those go to app.extension too, in the same change, so every caller ends up on one name and one package. I also need to check that a new onClick taking a CoroutineScope does not clash with existing overloads such as onClick2 or a listener-style onClick. A quick test should check that tapping save still calls save() once. It should also check that the avatar image and the label both launch the picker.